The login screen's view model is out of step with the rest of the app. The other view models now use the shared `ReportState` repository, the common `Resource` type and the shared response models, but this one still expects the old account model, old repository calls and old loading state. Withdrawing, loading the profile and withdraw history, and binding WeChat need to behave as before on the current APIs. There is also no way to change or clear the saved WeChat openId. Logout needs that so `isLoggedIn` stops reporting true afterwards.

Right now `LoginViewModel` exposes `resultData` as a `Resource<AccountInfo>`, and `getResultData()` matches it. The bill-list loader casts the result to `AccountInfo` and reads `getBillList()`. Three things go through the repository handle under their old names. Withdraw uses `fetchDetail`, profile and bills use `fetchUserProfile`, and WeChat login uses `login`. The withdraw, profile and WeChat login workers toggle the spinner through `getLoadingState()` with a `Notice`, while the bill-list loader calls `hideLoading()`. `isLoggedIn` reads the user from `getUserStore().getUserInfo()`. Success is detected with `it.isLoading()`, which reads oddly for a success branch. `EventTracker` and `AppHolder` are called as if they were static.

The cause is that the surrounding types have moved on. The sibling `CheckInViewModel` now takes a `ReportState` and calls `getHandle().quickAward`. `PageViewModel` calls `wxLoginFlow` and `loginFlow`. The web binding reads `Resource.getData()` and treats `isIdle()` as the loaded state. This class has to follow the same shape. I map each call to its counterpart on `ReportState`:
- withdraw goes through `requestWithdraw` with the same id, detail type and scene code
- profile and bills go through `walletFlow`
- binding goes through `bindWechat`

The account payload becomes `RedPacketDetail`, and the history comes from `getWithdrawHistory()`. The user record comes from `getItemStore().getItem()`. Loading notices go to `getEvents()`. `EventTracker` and `AppHolder` are reached through their `INSTANCE`. Each success check becomes `isIdle()`, the same convention the binding already uses for "loaded". The error branches stay as they are, toasting `it.getMessage()`.

Logout also needs to clear the openId. Callers could fetch the store and edit the `UserInfo` themselves. I'd rather have one small `setOpenId(String)` on the view model. It reads the saved item, sets the openId and writes it back with `insert`. Logout then calls it with an empty string. That keeps the store access next to `isLoggedIn`, which reads the same record, so the two cannot drift apart.

The main edge case is when no user has been saved yet. In that case `setOpenId` should do nothing rather than create a partial record. `isLoggedIn` first checks that the openId is non-null and then looks at its contents, so the empty string is the value that should read as logged out. I still need to confirm that the rest of that check treats an empty sequence as false. In the bill loader, `checkNotNull` on the payload stays, so a successful result with no data still fails loudly instead of quietly showing an empty list.

Other parts need a look as well. Any observer of `getResultData()` in the login or wallet screens has to switch to `RedPacketDetail` and its fields. The logout path has to call the new setter. `BaseViewModel` has to provide `getEvents()` and `getHandle()` as used here. I should also check that `WithdrawInfo.getWithdrawMessage()` still matches what `requestWithdraw` emits.

Tests should cover these points:
- `setOpenId` with no stored user leaves the store empty.
- With a stored user, `setOpenId("")` persists the change, and afterwards `isLoggedIn()` is false.
- A successful `walletFlow` result fills `itemsData` with exactly the withdraw history.
- An error result shows its message and leaves `itemsData` unchanged.
- The withdraw and profile workers post a `Notice` with true before the call and false once the result arrives.
- `bindWechat` is called with the openId, secret and scene code passed in.